Two things are wrong on the play screen. When the story moves to a phase that has no dialogue line (a chapter or section transition, a result page, a choice, an ending, or an error), the state still carries the previous line's speaker, text, long-narration pages and panel mode. A "center" or "long_narration" line can therefore leave the tap layer and skip button in the wrong place during the next transition. Each of these phases should start with no line and the default bottom panel. Also, auto-play should stop waking up on a timer while it is switched off.

Today the phases without a line are built by copying the current state and resetting only part of it. The review-end path, the chapter and section transitions and `fail` clear `choices`. The choice phase clears `result`. `reachEnding` clears both. The result phase clears neither. None of them touches `speaker`, `text`, `displayType` or `longNarrationTexts`, so whatever the last dialogue line set is carried into the new phase. The play screen reads the panel mode to place its tap layer and skip button, so a line shown in "center" or "long_narration" mode keeps that layout through a transition or ending that should use the default. The stale text and narration pages are also still in the state, and the screen could pick them up.

Patching each call site with more fields would repeat the same fix seven times and drift again the next time a field is added. I'd rather have one private extension on `GameUiState`, `cleared()`, that resets speaker and text to null, `displayType` to "bottom", `longNarrationTexts` and `choices` to empty, and `result` to null. Every line-less phase then starts from `cleared().copy(...)` and sets only what belongs to it. It has to stay private and be used only by these phases. Dialogue and response phases still set their own line, so they keep building state the way they do now.

This changes two phases beyond the panel-mode fix. The choice phase no longer keeps the last line's speaker and text next to the offered choices. The result phase now also empties `choices`, which it never did before. I think both are right, because neither phase shows a line, but I'll check the choice screen to make sure it doesn't draw the preceding line from `text`. On the review-end path, `ending` is still set to null, and the transitions still set `chapterTransition` or `sectionTransition` as before.

Separately, `autoPlayLoop` runs for as long as the game screen's coroutine lives. When auto-play is off it loops on `delay(200)`, waking five times a second to check a flag that rarely changes. Since `uiState` is a StateFlow, the loop can suspend on `uiState.first { it.isAutoPlaying }` instead. That returns at once if auto-play is already on, and otherwise waits for the next matching emission, and it is cancelled with the caller like the delay was. After each `autoAdvanceLoop` step the loop checks again, so turning auto-play off mid-run makes it wait instead of spin. The `delay` import is no longer needed, and `first` is imported in its place.

A test should read a line in "center" mode and then move into a transition. It should then check that the state has no text or speaker, that the panel mode is back to "bottom", and that no narration pages are left. It should do the same for an ending reached right after a long_narration line. A walk through the whole story should still reach each phase in order with the right choices, variables and unlocked ending, since the order of phases should not change. The auto-play loop would need a coroutine test: toggle `isAutoPlaying` on and check that a step runs without any polling delay.